The generated view binding classes, starting with the one for full_image_dialog_item, are written against helpers we can't read: annotations h.o0_2 and h.q0_2, an interface q6.b_2, a lookup c_2.a, and ids under R.ViewIds. Nobody can tell what these promise, IDE nullness checks don't recognise them, and the classes don't look like normal AndroidX view binding. I want each binding class to use the standard AndroidX view binding API, nullness annotations and R.id resource ids. Their behaviour must stay exactly the same. The other binding classes need the same treatment.

FullImageDialogItemBinding holds one final field per required view in full_image_dialog_item, plus rootAlias, which is the same ShapeFrameLayout as root under a second name. The constructor takes the views in field order. getRoot returns root. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates without attaching, and calls parent.addView itself when attachToParent is true, so bind receives the layout root. bind sets id before each lookup. It finds each child through c_2.a(rootView, id) and breaks out of the missingId block on the first null, so a half-filled binding is never returned. Every annotation apart from @Override is either o0_2 or q0_2, and the class implements b_2.

The names are the problem. From how they are used, o0_2 marks values that are never null, q0_2 marks the optional parent, b_2 is the interface that declares getRoot, and c_2.a is a child lookup by id. None of this is visible to a reader or to lint, and callers that expect an androidx.viewbinding.ViewBinding cannot accept these classes. I am going to say what they mean outright. NonNull replaces o0_2 and Nullable replaces q0_2. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. That gives the same contract as before, a find-by-id that returns null when the view is missing. Ids come from R.id instead of R.ViewIds.

I thought about keeping the current names and only documenting them. That leaves the classes outside the standard view binding type, and nullness tooling still can't see the annotations. I also thought about swapping c_2.a for a plain rootView.findViewById. That works, but findChildViewById is what AndroidX view binding itself uses, and using it keeps these classes consistent with the import set the other binding classes are getting. The control flow stays as it is. The labelled block, the shared id variable and the break on null all keep the error reporting precise. The inflate overloads and their comments also stay. Each replacement is one-for-one, so no behaviour should move.

There are edge cases to keep in mind. rootAlias comes from casting rootView, not from a lookup, so it still has no null check. A root that is not a ShapeFrameLayout fails with a ClassCastException, not the missing-id error. Calling inflate with a null parent and attachToParent set to true still fails at addView, as the comment says. The order of the constructor arguments has to match the order of the fields, because several arguments share a type. If two ImageViews or TextViews were swapped it would still compile but wire up the wrong views. I am not reordering anything.

Other files have to change too. The same import and annotation swap applies to ChatModelSelItemBinding, GroupCreateActivityBinding, ChatInputMoreMenuDialogItemBinding and the remaining binding classes. ChatInputMoreMenuDialogItemBinding still imports R.ViewIds, so I need to check that every id used here exists under R.id. I also need to check whether the R.ViewIds import elsewhere is still used. The code after the missingId block builds the exception message, and I need to check that it does not depend on the old id class. The build needs the androidx.annotation and viewbinding dependencies available.

A test should inflate full_image_dialog_item through both inflate overloads and check that every field is non-null. It should check that getRoot, root and rootAlias are the same object, and that with a parent and attachToParent true the root ends up as a child of that parent. It should also run bind on a view tree that is missing one of the ids and check that an exception is thrown and no binding comes back. Where feasible, the message should name the missing id.